The struct that describes a service (its name and metadata, read and written over the Thrift protocol) is called `CallbackService` throughout the discovery interfaces. That name is misleading. The type is used for any service description, not only callbacks. Readers of `DeviceServiceSync`, `DeviceServiceApi` and their clients and processors keep mistaking what it holds. The type should carry a name that says what it is, and every signature that uses it should follow, with no change in behaviour or wire format.

Today every method on `DeviceServiceSync` that takes or returns a service, other than the raw `ArrayList` listing methods, uses `CallbackService`. That covers `getCallbacksFor`, `exchangeCallbackService`, `rebindCallback`, `updateCallbackServices`, `setCallbackServices`, `removeCallback` and `removeCallbackService`. The same type also appears in `DeviceServiceApi`'s `remoteServicesFound`, `remoteServicesLost` and `getLocalService`, in `ServiceEndpointData.serviceDescription`, and in the processor that decodes `registerService`. The field in `ServiceEndpointData` is already named `serviceDescription`, which shows what the type really is. I am renaming the type to `ServiceDescription` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one struct.

The method names themselves (`exchangeCallbackService` and the others) stay as they are. Renaming them would ripple into every implementer and caller for little gain. This pass is only about the type. The serialized form must not change: struct type byte 12 in `TList`, field ids, and the `read`/`write` bodies. So the rename must touch only the Java identifier. Every implementer and caller has to change in step, including `RegistrarClient`, `DeviceServiceClient`, `CastServiceProcessor` and probably other processors and handlers. The `app.discovery` import paths need the same update. A test should round-trip a description through `remoteServicesFound` and `getLocalService` and confirm the bytes match the old encoding.